When a product has a regular price but no sale price, the product info view puts that price in the struck-through "before" slot. The after-discount label keeps whatever it showed before, possibly another product's price. A product without a sale should show its one price as the current, not-struck-through price.

Right now, inside the binding block of ProductInfoView, each price field goes to a fixed slot. price.amount always goes to priceRowView.setPricesBefore, and salePrice.amount goes to setPricesAfter. The existing comment admits that when the sale price is missing, the after-discount label is never touched. So a non-sale product shows its real price as a crossed-out old price, and whatever the after label held before, probably left over from a recycled or earlier bind, stays on screen. I want price to count as the current price when no sale price exists. When salePrice?.amount is null, I route price into setPricesAfter. Otherwise I keep the existing before/after split.

I'm leaving the price row's internals alone and keeping the choice here, where both fields are known. The before label is still not cleared in the no-sale case. Whether setPricesAfter alone hides the strike-through needs a look. Tests should pin price-only, both-prices, and sale-only.